The banner list page binding has no fields for the empty-state container and its message text, so screen code that looks up those views by their empty-state names can't reach them. Expose them under those names, keeping the existing fields working.

BannerListBinding currently holds banner, container, recyclerView, titleBar and label, all set from positional constructor arguments. Screen code for this page probably refers to an empty-state layout and its text as layoutEmpty and tvEmpty, names that don't exist on the binding. In this layout the empty-state role is played by the LinearLayout container and the TextView label, so the missing names are really aliases for views that are already bound.

I'll add two final fields and assign them from this.container and this.label at the end of the constructor. I'm not changing the constructor signature or renaming the existing fields, because subclasses pass arguments by position and other callers may still use container and label. The same aliasing approach applies across several sibling binding classes. Whether callers expect these exact types still needs a check. A test should confirm that layoutEmpty is the same instance as container and tvEmpty is the same as label.